Across the codebase there are redundant casts: doubled array casts after toArray, and casts to a type a method already returns, such as getMedia() to DBMedia. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In SqlScript, the media is fetched through DataServicesConfiguration.getInstance().getMedia() and cast to DBMedia. The statements array is built from stmtList.toArray(new String[1]) with the String[] cast applied twice. Other files have the same pattern, for example getMedia() and createNewDBMedia(...) assigned to DBMedia with a cast, and toArray results cast twice. Dropping the DBMedia cast is only valid if getMedia() on the configuration really returns DBMedia. The other call sites suggest it does, but I still need to confirm the signature, or compilation breaks. stmtList is a raw LinkedList, so toArray returns Object[], and one String[] cast must stay. Only the duplicate cast goes.

Runtime behaviour does not change. The null check on db before close() stays. The one-element array holding null for an empty list stays, because the toArray argument is the same. There is nothing new to test. A clean compile without the redundant-cast warnings is the check, and existing tests should pass unchanged.